On Android 4.0 through 4.3, the permission screen's code and comment say the status bar is hidden. On those versions, what the user actually sees is the system bars dimmed. That gap misleads anyone who maintains this path. The code should say plainly what it does, and the user-visible behavior must stay exactly as it is.

The runnable in PermissionActivity branches on API level. On API 19 and up, it sets the immersive-sticky flag set. From ICE_CREAM_SANDWICH up to that point, it checks whether View.STATUS_BAR_HIDDEN is already in the decor view's system UI visibility. If it is not, it sets that flag. STATUS_BAR_HIDDEN is a deprecated alias of View.SYSTEM_UI_FLAG_LOW_PROFILE, so the result is low-profile mode (dimmed bars), not a hidden status bar. The comment "only the status bar is hidden" repeats the same wrong picture.

I will switch both the mask test and the setter to SYSTEM_UI_FLAG_LOW_PROFILE and rewrite the comment to say the bars are dimmed, and only when they are not dimmed already. Because the two constants share one value, behavior does not change. The bit test and the guard that avoids re-setting the flag stay the same. I am not moving to a true fullscreen flag on these versions, because that would change the behavior rather than describe it. This fits the wider naming cleanup going on elsewhere. A check on an API 14–18 device should confirm two things: after the runnable runs, the low-profile bit is set, and a second run while it is set makes no further call.